The cart adapter is harder to read than it should be. In the header and footer holders, the font variables have swapped names: the one called boldFont loads the regular Helvetica file, and lightFont loads the bold one. Comments are needed just to warn readers about this. The price-formatting code also has redundant casts, a cryptic discount variable name, and view-holder creation that takes more steps than needed. I want this code cleaned up so names say what they hold, matching the sibling adapters. What appears on screen, including fonts and price text, must stay exactly the same.

Right now the header holder's setFontOfViews puts "HelveticaNeueW23-Reg.ttf" into a variable named boldFont and "HelveticaNeueW23-Bd.ttf" into one named lightFont. It then gives lightFont to cartTotalItemTv, cartTotalPriceTv and hasTV, and boldFont to string1TV, string2TV and string3TV. The footer holder does the same thing: buyBtn and delAllCart get the bold file through lightFont, and noteOrderEt gets the regular file through boldFont. The screen is correct, but the names say the opposite. Two comments exist only to explain that mismatch. That is the real readability problem, and it is easy to "fix" wrongly by swapping the assignments instead of the names.

I will rename the variables to regularFont and boldFont, following the files they load. I will leave every setTypeface target exactly as it is. The totals, hasTV and both buttons end up on boldFont, which is still the Bd file. The three string labels and the note field end up on regularFont, which is still the Reg file. The apology comments then have nothing left to explain, so they go. CateChildAdapter, FilterBrandsAdapter and CustomSpinnerAdapter use the same pair of files under names like font_bold and font_medium, or the swapped boldFont and lightFont. They get the same regularFont and boldFont names so the adapters read alike.

In the price formatting, interTotal, interTotalP and interFinalDel are already declared double, so casting them to double again before subtracting does nothing. I will drop those casts. The comparison with zero and the choice between "%.0f" and "%.2f" stay as they are. The variable byuTotalPrice actually holds getFinalPriceDel() minus getFinalPrice(), the discount described in the comment about 120 - 100 = 20. So I will call it discount, as LastOrderDetailAdapter is being changed to do. In onCreateViewHolder, each branch stores a new holder in vh only to return it on the next line. Returning the new holder directly is the same. The fallthrough return null after the TYPE_ITEM, TYPE_HEADER and TYPE_FOOTER branches stays unchanged.

I considered a shared helper for the "whole number or two decimals" formatting, since the same pattern repeats. That would go beyond a naming cleanup, though. I want this change to be provably behaviour-neutral, so I am keeping the formatting logic inline. The (int) truncation approach, with its int-range limit noted in the existing comment, is left untouched here; any change to how it decides between "%.0f" and "%.2f" belongs in its own change with its own tests. The else branch, which prints getFinalPriceDel() when it is zero, also keeps its current behaviour.

The main risk is a careless swap while renaming. The test has to be that each view keeps its typeface. A header total that was bold and is now regular would slip past any compile check. Shadowing is a smaller risk, because a second interFinalDel is declared in the else branch. It lives in its own block, so the rename does not collide with it.

A test should pin down three things. First, cartTotalItemTv, cartTotalPriceTv, hasTV, buyBtn and delAllCart render with the Bd face, and string1TV through string3TV and noteOrderEt render with the Reg face. Second, a total of 25.0 shows "25" and 25.5 shows "25.50". Third, an item with a pre-discount price of 120 and a final price of 100 shows a discount of "20", and a zero pre-discount price shows "0". All of these should give the same results before and after the cleanup.